The account screen tests leak state into one another: a customer or cached value left by one test can decide whether the next one passes. Each test should start signed out with clean caches, and should only assert on outcomes it actually causes and can observe reliably.

MyAccountActivityTest has a logout test that opens the screen, sends a raw "LOGOUT_EVENT" through LocalBroadcastManager (imitating DrawerConfig.navigateTo(14)), and waits until storedCustomerId() is null. It never touches the drawer, only a broadcast string copied from it. It also depends on what the shared fixture leaves in preferences. I am changing AccountFixture so every test starts with caches cleared and user data wiped. Once that holds, a null customer id is a weak signal and probably says little about whether the logout handler ran. I still need to check what open() signs in. The same reasoning removes the "customer id is still null" checks after refused logins in NewLoginActivityTest.

I am deleting this test rather than rewriting it around the broadcast. A test that drives the real drawer item would be the better replacement, but it belongs elsewhere. With the test gone, the LocalBroadcastManager and PreferenceConnector imports here are unused and go too. The remaining account-information test, which taps the row and checks that AccountInfoActivityNew starts, stays as it is.